The request helpers in UserRequests are hard to read and maintain. They refer to the reactive types and schedulers through short, cryptic names: the pending-request map holds values typed `b`, and requests are scheduled with calls like `g.b.x.b.a.a()` and `g.b.h0.a.c()`. Nobody can tell from this code what thread a request runs on or what kind of handle is being stored. I want this class written in terms of the ordinary RxJava types and schedulers, matching the rest of the networking code being moved the same way. Behaviour must not change: requests should still run in the background and deliver results on the main thread.

At the moment UserRequests keeps a static map, pendingRequests, from endpoint keys to handles of type `b`. Both requestToken and requestUserInfo first look up the previous handle and pass it to RxTransformers.INSTANCE.disposeQuietly. They then build a new request on the app's HTTP server with `observeOn(g.b.x.b.a.a())` and `subscribeOn(g.b.h0.a.c())` and subscribe with a callback. Judging by how the value is used, `b` is the disposable returned from subscribe. The two scheduler calls are probably the main-thread scheduler and the io scheduler, but the names don't say so. That guesswork is the whole problem.

The fix is to use the real names. The `b` import becomes io.reactivex.disposables.Disposable, and the map's value type changes with it. The schedulers become AndroidSchedulers.mainThread() and Schedulers.io(). Other view models are being moved the same way, and so is AppApi, whose methods now return io.reactivex.Observable. That matters here: the values returned by encodeToken and getQyUserInfo have to keep offering observeOn and subscribeOn with the standard signatures. Otherwise this file won't compile against the API interface. I'm writing the scheduler calls fully qualified inline to match how the sibling files do it. An import would be cleaner, but consistency across the sweep makes review easier, and a later tidy can add the imports everywhere at once.

I'm keeping the logic exactly as it is. The null-check on the old request stays inside disposeQuietly. The callback in requestToken stays guarded on a non-null result with data and code 0, and still drops errors silently. The requestUserInfo callback is still invoked without a null check. pendingRequests remains a public static mutable map, so any other code that reads or writes it now sees Disposable in the signature. I still need to check those callers and confirm that disposeQuietly accepts a Disposable.

The main check is that the project compiles with every reference to the old short names gone. After that, a test should confirm two things. First, a second call to requestToken or requestUserInfo disposes the earlier in-flight request. Second, callbacks are delivered on the main thread. Both can be checked by swapping in trampoline schedulers through the RxJava and RxAndroid plugin hooks.